The payments screens (the student payments list and the school selection screen) no longer build against the reworked network-result API. The shared `Resource` wrapper no longer takes a type parameter at the top level, and only its success and error cases carry data. The students list and the adapter's click callback are now exposed differently. These fragments need to work with the new shapes while keeping their behaviour: loading indicators, list refresh, opening the payment link, and showing errors with retry. That way the app compiles and the payment flow keeps working.

Right now this fragment types everything as `Resource<*>`. It matches `Resource.Success` and `Resource.Error` without type arguments, reads `viewModel.students` as a property, and wires clicks through `adapter.setOnItemClickListener`. `Resource` is now a plain sealed type. `Loading` has no type parameter, while `Success` and `Error` are generic; `Error` can also carry the wrapper that came back, as the new view models do with `Resource.Error(NetworkException.Business(...), data)`. So `Resource<*>` no longer names a type, and the bare `is Resource.Success` / `is Resource.Error` checks need star projections. `Loading` checks and `it.show` keep working as they are.

I'll change the signatures of `handlePaymentLinkResource` and `getPaymentUrl` to take `Resource`, and match `Success<*>` and `Error<*>` in both observers. I'll switch to `viewModel.getStudents()` and assign `adapter.onItemClickListener` as a property. I could keep `Resource` generic with variance, but `Loading` has no payload, and these screens mix different payloads in one observer. A non-generic parent with generic leaves fits how the fragments consume it. The unchecked cast in `getPaymentUrl` stays as it is. It still relies on being reached only from the `Success` branch with a payment-link payload. `PaymentSchoolSelectionFragment` needs the same edits, and its view model moves from `requestException` to `getRequestException()`.

One thing to check: refresh and retry call `getStudents()` again and re-observe. Whether `getStudents()` hands back the same LiveData each time decides if observers pile up, so I'll look at the view model. A test should send Loading(true), Loading(false), Success and Error through `handlePaymentLinkResource` and the students observer. It should check visibility, the refresh indicator, adapter notification, and that a click at a position resolves `viewModel.getStudent(position)`.